Removing a watermark fails when the selected box touches the picture's edge: ffmpeg's delogo rejects a region that is not at least one pixel inside every edge. Any selection, including one dragged flush to a corner or border, should yield a region delogo accepts.

Today the region is built from the choice view's lastX/lastY and w/h, scaled by coeX/coeY. The start values can come out as 0 when the box sits at the left or top edge. end_x and end_y are widths and heights, not corners. They are trimmed only when start plus size exceeds the image dimension, so a box ending exactly on the right or bottom edge passes through untouched. Delogo needs at least one pixel of margin on all four sides, so both cases fail.

My fix is to clamp start_x and start_y to at least 1. I also change both bound checks to `<=`, so that a sum equal to the width or height is trimmed too, leaving start plus size at one less than the dimension. I keep the existing trim formula rather than adding a separate clamp, because it already gives the right margin. I'll leave a comment stating the delogo rule.

The view that reports its measured size now posts the callback. That way a listener that resizes a sibling asks for a fresh layout instead of acting mid-pass, which probably keeps the sizes behind coeX/coeY right.

A box near the far edge could still trim to zero or a negative size, and that still needs a look. Tests should cover a selection at (0,0), which must start at 1. They should also cover one ending exactly at the edge, which must end one pixel short.